The address book screen's Java callback does not compile. Its add-address click and list-update branches call static helpers on AddressBookActivity that don't exist in usable form, and it tries to return their results as values. Tapping "add address" and refreshing the list should work, and the module should build.

Today AddressBookCallback.invoke switches on index. Case 0 returns the result of AddressBookActivity.onAddAddressClicked with the cast View. Every other index returns the result of AddressBookActivity.updateList with the cast List. I'm adding those as @JvmStatic companion functions, plus onBackClicked and onAddressItemClick. onAddAddressClicked delegates to openAddAddress. updateList pushes the list into the adapter through adapter?.setList, so it does nothing when the adapter is null. updateList returns Unit, and onAddAddressClicked probably does too. Unit-returning Kotlin functions come out as void to Java, so "return helper(...)" cannot compile. I could give the helpers a value to return, but that misstates what they do. Instead each branch calls the helper and then returns Unit.INSTANCE, which is what Function1 callers expect from a side-effect lambda.

The sibling adapters for copy-address, discover, import-wallet and wallet need the same treatment. The LiveData observer should also go through updateList, so there is one path to the adapter. A test should invoke index 0 and check that openAddAddress runs and the result is Unit.INSTANCE. It should also invoke a non-zero index with a list and check that the adapter receives it, with no crash when the adapter is null.